Nothing pins down how a software module reports the requirement types it satisfies. A module gets these from two places: the type of each of its capabilities, and any supported requirement types recorded for it directly. Both should come back as type names, and the check of whether a module satisfies a set of requirement types should also match by name. A regression test for this is wanted so that later changes to either path cannot quietly break requirement matching.

The existing tests in SoftwareManagerTest each open a Derby test connection, do their work, and in a finally block roll back and close through ConnectionManager. I follow that pattern so the module, capability and supported-type rows never persist. The setup uses existing calls: SoftwareModule.createSoftwareModule, addCapability with a Capability of type "TIVOLI_NODE_INTERP", and SupportedRequirementType.create for "HARDWARE". Only the import for SupportedRequirementType is new in this file. I then reload the module with findById instead of using the instance I built, so the result reflects what is stored and not what is cached in memory.

The behaviour of getSatisfiedRequirementTypes and satisfiesRequirementTypes still needs a look to confirm that both work on names and not ids. The test pins two things. First, the reported array equals capability type then supported type, in that order. This assumes the method lists capability types before supported types; if it does not, the expected order has to change. Second, satisfiesRequirementTypes returns true when given the same two names in the other order, which checks that matching ignores order. One capability and one supported type is enough to cover both sources of types. No other code should need to change.